The aquifer model's property registration covers only the aquifer's grid properties, the rock and water constants, the time step unit and the result grids. The new doublet engine and the input tabs also need settings for the model grid (origin, cell counts, cell sizes, layers), the number of time steps and the output, the boundary handling, the integration tolerance, subsidence, and the wells: name, position, rate, injection temperature, radius and skin. These should all be registered with sensible defaults, including a ready-made injector/producer pair, so that a new 2D or 3D project runs as soon as it is created.

Right now the registration method clears the registered properties, picks IGRID3D or IGRID2D from the geometry type, and registers the aquifer grids (top depth, thickness, porosity, net to gross, permeabilities, initial temperature). It then registers the scalar rock and water constants, the time step unit (an index into PropertyFactory.TIMESTEPUNIT), and the model temperature and the other result and work grids. The model grid, the time loop, the outputs and the wells have no properties of their own. The new AquiferProject and the InputPanelAquifer and InputPanelWells tabs read AquiferProperties.IORIGINX, INX, INZ, IWELLNAME and similar indices, so those indices have to exist and be set here.

I keep to the pattern already in the class: a public static int per property, starting at -1 and given its index by generateProperty. The grid and run settings become scalars. Origin x and y default to 0, the cell counts to 41 by 31, with 5 layers in 3D and 1 in 2D, and the cell size to 100 m. The run gets 30 time steps, output every 5, and grid format 0, an index into PropertyFactory.GRIDDATAFORMAT, the same way the time step unit works. No-flow boundary and subsidence are 0/1 switches stored as scalars. The boundary cell length multiplier defaults to 1, the temperature integration tolerance to 1e-3, and the subsidence upscaling factor to 4 cells. I could have put all of this into the project class as plain fields. Going through PropertyFactory instead means the GUI's setGuiProperty and updateValuesFromProperty work on it without extra code, and it gets saved with the other properties.

The wells use the vector types. The name is IVECSTRING and the numbers are IVECTOR, so PropertyFactory.getITYPEVECTOR can give the well count that InputPanelWells loops over. A good default doublet needs per-well values, not one default shared by every well. So I cast the registered property to WellStringProperty or WellProperty and call setDefaultValues: names INJ and PROD, x at 1500 and 2500, rates of +150 and -150 m3/h. Injection is positive, which matches what the engine expects, although the engine works in m3/s internally. After that only the properties that got per-well defaults (name, x, rate) need initializewp, so their values come from the new defaults. The Property type test picks which cast to use. Y, injection temperature, radius and skin keep their single scalar default for every well.

Thickness changes meaning in 3D. It becomes the thickness of one layer of cells, so five layers at 100 m would give a 500 m aquifer. The default therefore becomes 20 m in 3D, which keeps the total at 100 m, and stays 100 m in 2D. INZ is still registered in 2D, set to 1, so code that reads it does not have to check the geometry. The GUI just leaves it out of the 2D layout.

Edge cases: the casts depend on PropertyFactory returning WellProperty for IVECTOR and WellStringProperty for IVECSTRING. I should check that, and also check that setDefaultValues and initializewp behave correctly when the current vector count is not two. The new registrations come before the result grids, so the indices of those grids shift. Any saved projects or code that use hard-coded indices probably need a look.

A test should register with geometry 2 and with geometry 3 and check these things: every new index is non-negative and unique, INZ is 1 or 5 and thickness is 100 or 20 depending on geometry, and the well vectors read INJ/PROD, 1500/2500 and 150/-150 while y stays at 1500 for both wells.